The meal planner tracking helper no longer compiles against the updated analytics types. The prompt type, prompt action, action type, module type, content feature and schedule-set enums now expose their Mixpanel category and action strings as properties, not getter methods. The recipe carousel event's pro and guided flags have also been renamed. Every meal-plan event should keep sending exactly the same values to Mixpanel as before: clear-plan dialogs, cooking reminders, smart prompts, carousel modules, scheduling and empty-state prompts. This is needed so the app builds and meal-plan analytics dashboards stay continuous.

Right now MealPlannerTrackingHelper reads its analytics strings through method calls. It calls getCategoryMixpanel() on MealPlanPromptType, MealPlanPromptAction, MealPlanModuleType, MealPlanContentFeature and the schedule-set/from types. It calls getMixpanel() on the result of getActionType(...) and on MealPlanActionType. When it builds the recipe carousel event, it assigns isProContent and isGuidedContent from recipeItemUI.isPro and recipeItemUI.isGuided. These accessors have changed shape. The enums now expose categoryMixpanel and mixpanel as plain properties, and the event's flags are now proContent and guidedContent. So every one of these call sites fails to resolve.

The same reshaping is going on in neighbouring tracking code, and it runs both ways. ConnectStepViewModel now calls isConnectOneThermometerAtATimeAcknowledged() as a function. VirtualPantryTrackingHelper calls setPromptType(...) and reads SearchTrackingHelper.searchFiltersJSON as a property. The thermometer event data classes have renamed named arguments. So I can't assume one rule fits everything. For this file, though, the rule is consistent: each getCategoryMixpanel() becomes categoryMixpanel, each getMixpanel() becomes mixpanel, and the two boolean assignments use the new names.

I could keep the old getter names alive by adding compatibility functions on the enums. I'd rather not. It would leave two ways to read the same value, and the other call sites are already moving to the new form. Renaming the accesses here keeps the helper aligned with the types it uses, and it adds no logic. Each expression should still produce the same string, so the tracked payloads should not change. The method signatures of the helper itself stay the same, including the @JvmStatic ones like trackRecipePromptViewCta and trackRecipePromptView. That means any callers of the helper probably need no change.

There are a few spots to handle with care. In trackRecipePromptViewCta and trackRecipePromptView, RECIPE_ADD_CARD's category is passed as both the prompt type and the prompt name, and that doubling must survive the rename. getEmptyStatePromptType and getEmptyStatPromptName are mapping tables: they map account state to EMPTY_STATE_LOGIN or EMPTY_STATE_NO_LOGIN, and carousel position 0/1/2 to MAKE_PLAN, ADD_DISHES or SHOP_WEEK, with other positions giving an empty string. Only the accessor should change there, not the branches. I also notice that getPromptAction returns CLEAR_MADE in both branches. That looks wrong and deserves its own look, but it is a behaviour question separate from this build fix, and I won't quietly fold it in here.

Beyond this file, I need to confirm that every enum referenced here really exposes categoryMixpanel (and mixpanel where used). I also need to check the carousel event class for the renamed proContent/guidedContent setters. Other helpers probably have the same getter calls and need the same treatment. The thermometer and pantry files are already being adjusted alongside this one.

A test should pin down the outgoing values, not the syntax. For trackMealPlanClearDialogView, trackClearClick and trackCancelClick, it should capture the tracked event and assert the prompt type, prompt name and action strings for both values of the made flag. For the empty-state helpers, it should cover each carousel index, including an out-of-range one that should yield an empty string. For the carousel recipe event, it should assert that the pro and guided flags carry through from recipeItemUI unchanged.